The ads controller no longer compiles against the rest of the ads package. Its collaborators now go by different names, and the neighbouring task classes call the controller's static helpers under new names. They also read a field that turns off version validation. Separately, the string tables some decoders index can be empty or shorter than requested, and an out-of-range read crashes a background task instead of yielding a value. The controller should build and interoperate with its task classes, its fields and constructor parameters should say what they mean, and short or missing tables should read as zeros.

Right now `AdsController` refers to types and helpers the package no longer offers: `ConnectorDescriptor`, `Settings`, `CacheStore`, `Dispatcher`, `ConnectorRegistry`, `ConnectorPolicy`, `VersionUtils`, and the numbered `AdsController$N` runnables. The sibling tasks already use the current vocabulary. `AdRequestTask` takes a `NetworkProvider` and an `AdNetwork` and calls `AdsController.access$7100(owner)`. `VerifyTask` reads `controller.validateVersions` and posts through `controller.agent.getConnectorHandler()`. So the controller has to follow them, not the other way round.

The fix is mostly one of naming. Each static accessor takes the name its callers use: `access$6900` through `access$8300` for the field getters and setters, and `access$8500`, `access$8600`, `access$8700`, `access$9000` and `access$9100` for the load, shutdown and register steps. The types become `NetworkProvider`, `VariableScope`, `CommandDispatcher`, `AdNetwork`, `KeyParts` and `AdEventTracker`. The calls become `ModuleRegistry.isAvailable`/`getModules`, `SyncManager.getInstance().isAllowed`, `UrlUtils.compareVersions`, `getTrackerName`, `getSdkInfo`, `createTracker`, `addListener`/`onEvent` on the event sender, and `ThreadHelper.postToBackground` and its delayed variant. The runnables are the named classes `StartupTask`, `ProfileSaveTask`, `NotifyTask`, `ShutdownTask`, `VerifyCallback`, `ConnectTask`, `AdRequestTask` and `VerifyTask`. I keep the argument order each of their constructors already declares.

The fields need the same care. `appKey`, `testMode` and `offline` were filled from constructor parameters named `logToken`, `logDebugEnabled` and `sendingEnabled`, and those names hide what the values do. `appKey` is what `isReady` and the allow-check receive, so it becomes `appVersion`. `testMode` becomes `validateVersions`, which `VerifyTask` now uses to skip the version check when false. It has to lose `private` for that. `offline` becomes `loadAfterConfig`, still returned by `access$7800`. The constructor parameters take the same names and are assigned through `this.`. `settings` stops coming from a singleton and becomes a fresh `VariableScope` with a null parent; that constructor's behaviour is worth a look.

The table reads are the real behaviour change. The anonymous event handler's decoder indexes a byte array at `dataOffset + position` and at `cursor`. The static `decode` indexes `charTable[offset + n]`. When a table is empty, as `VerifyTask`'s `keyChars` is, or shorter than the request, these throw `ArrayIndexOutOfBoundsException` inside background work. I could throw a clearer exception or return an empty string early. But callers `intern()` and concatenate the result, and the sibling tasks are settling on "a missing table reads as zeros". So each read becomes a bounds-checked lookup returning 0 past the end of the array. The `cursor` read also checks `>= 0`, because it counts downward. The short-array branch keeps its current behaviour.

Other places may still need attention. `VerifyTask` calls `AdsController.adJsonOf`, `isVersionSupported` and `advanceState`, and passes an `AdConnector` to `adJsonOf`, while `buildAdJson` will now take a `DralatecConnector`. I need to check that those helpers exist here and that `AdConnector` is assignable. I also need to confirm `ThreadHelper` offers both post methods and that `Agent` accepts a `TraceDispatcher` and a `TracebackManager`. `addAdListener` now calls `setAdListener`, which replaces the listener instead of adding one. Any caller that registers more than one listener should be checked.

A test should build the controller with each flag combination and assert `appVersion`, `validateVersions` and `loadAfterConfig` match the arguments, and that `access$7800` returns `loadAfterConfig`. It should run the decoders against an empty or short table and assert they return a string of the requested length without throwing. A full-length table should decode the same as before. It should also check that the load path still puts a rejected state and its JSON into the caches when the allow-check refuses a key.